The share-image handler in the Besnu list adapter opens the JPEG file stream first, then hands it to a try-with-resources block through a separate variable, with a one-off local for the quality value. This is harder to read than it needs to be. It also leaves a gap between where the stream is opened and where it is handed to the block. The wanted outcome is the same behaviour — a full-quality JPEG written, the share icon shown, the image sent — in tidier code.

Right now the handler builds imageFile and opens a FileOutputStream into outputStream before the try block. It then declares int quality = 100 and uses try (FileOutputStream out = outputStream) to compress ConvertedBitmap, make holder.imgShare visible and call SendImage. Holding the stream in a local outside the resource header is roundabout. The quality local is used once.

I'll open the stream directly in the try-with-resources header and pass 100 straight to compress. Declaring the resource inside the header keeps the try block as its only scope, so nothing else can touch it or use it after it is closed. The existing comment about closing on exceptions still holds. The IOException from the constructor is still handled by the enclosing catch. The SingleBesnu activity has the same pattern and gets the same cleanup. A test should check that the file is written at quality 100, the share icon becomes visible, and SendImage receives the file.